SaveConfirmDialog looks up a view it never uses: a LinearLayout for the linear_ads id, plus the import that supports it. Dead locals like this add lint warnings and confuse readers. The dialog should behave exactly as it does now, without the leftover.

Right now SaveConfirmDialog sets pf_dialog as its content view and then calls findViewById for R.id.linear_ads. It stores the result in linearAds, and nothing ever reads that local. After that it sets up txtmsg and the buttons. The lookup has no side effects, so I can remove the local. Once it is gone, nothing else in the file needs the LinearLayout import, so that goes too. I am leaving the linear_ads view in pf_dialog alone. Other code might still refer to that id, which needs a quick check, and deleting it from the layout would go beyond this cleanup.

This is part of a wider sweep of unused values: DrawingDefaults, ListFrameFragment, StoragePaths, DialogInputText and others get the same treatment. Behaviour should not change. A manual check should confirm three things: the save confirmation dialog still opens with its message and animation, it can still be cancelled, and the file compiles without the import.